The color helper in DisplayUtils is called darkenColor, yet it scales HSV brightness by any factor, and callers such as the interstitial button code pass values above one to lighten. Rename it to say what it does so call sites stop misleading readers.

The helper in DisplayUtils converts a color to HSV, multiplies the value by the factor, and clamps it to 1.0 as its doc comment says. In createColorButton the same helper produces the lighter top of the gradient with 1.36 and the darker bottom and border with 0.88 and 0.67. With a name like darkenColor, the 1.36 call looks like a mistake. The behaviour is fine and only the name is wrong, so I rename it to scaleColor. That fits the existing comment, and I don't add a separate lighten variant that would duplicate the logic.

This is a pure rename, so button colors and the disabled black border stay the same. Any other callers of darkenColor in the project need updating too, which the compiler will catch. A small test could pin down that a factor above one brightens the color, and that a factor pushing the value past the limit clamps at full brightness.